In the add-entry dialog, the category picker lists every category as its own full-width button, one under another. With more than a few categories the dialog becomes a long scroll, and the note field and actions get pushed far down. I want the categories laid out as a compact vertical grid of tappable chips, each still showing its emoji and name. Tapping one selects it, and the current choice stays visibly marked. The month picker above the calendar (previous month, next month, jump to a date) must keep working exactly as it does now.

Right now the dialog loops over `categories(current)` and emits a `Composables.button` for each category. The click is `set(category, cat)`, and the label is built with `label(...)` from an optional "● " prefix when `cat` equals `category.getValue()`, followed by the emoji and name. Buttons stack vertically, so the picker's height grows with the number of categories. The month picker row sits in the `month_picker` item of the lazy list. It has inline lambdas for `goToPreviousMonth`, `goToNextMonth`, and a `DatePickerDialog` callback. That callback calls `setYearMonth(y, m + 1)`, sets `selectedDay` to `d`, clears `query` to "" and resets `filter` to "全部".

I plan to put the categories into `Composables.LazyVerticalGrid`. I capture the list once as `options` and hand the grid an `items(options.size(), ...)` call. The cell content is a separate composable class that receives `options`, the `category` state and the constant 0. A tap on a cell goes through a small click class that writes its option into the selected state, which is the same thing `set(category, cat)` does today. I use a lazy grid rather than wrapping the existing buttons in a row, because rows would need manual chunking and would still lay out every item eagerly. The cell content probably needs `label`, so I make it public. I still need to check that the cell keeps the "● " marker, or some other selected indication. Without it the user loses track of which category is chosen.

For the month row, I move the three callbacks and the date-button content into named classes built from `viewModel`, `query` and `filter`. That way they can live outside this file alongside the new grid pieces. The behaviour has to carry over exactly. The month arrows pick previous or next by mode 1 and 2. The date listener must still add one to the zero-based month, set the selected day, clear the query and reset the filter to "全部". I need to confirm that the new listener does all four. The dialog is still opened with `month - 1` and falls back to day 1 when `selectedDay` is null; those arguments stay as they are.

Tests should cover several cases: every category from `categories(current)` appears in the grid; tapping one sets `category` and moves the marker; an empty category list renders without errors. For the month row, the arrows should still step one month either way, and choosing a date should land on the right month and day with search and filter reset. The grid's scope handling also needs a check on a device, because the content lambda casts the scope to a list scope.